The boundary creation screen hardcodes the stroke width of 7 in four separate places: the in-progress boundary polyline, the dashed closing segment, the pivot circle polygon, and the finished field polygon. Anyone who wants to adjust line thickness has to hunt down each literal and keep them all in step, and a missed one leaves the shapes visibly inconsistent. The width should be defined once, so every boundary shape on the map is guaranteed to use the same value.

Right now the activity passes a literal 7 to width() on the open-polygon polyline and on the dashed line that joins the first and last points. It passes the same literal to strokeWidth() on the pivot circle's PolygonOptions and on the completed polygon's PolygonOptions. The value matches everywhere today, but only by convention. Nothing ties the four call sites together, which is why changing the thickness is error-prone.

I'll add a single constant, STROKE_WIDTH, as a Float, probably in the class's companion object, and reference it in all four places. A constant fits because these places are fixed, static styling inside one activity. A dimension resource would scale with density, which would change the on-screen appearance, and that isn't the goal here. I want the rendered result unchanged, so the constant keeps the value 7 as a Float, since width() and strokeWidth() both take floats.

I'm deliberately leaving the dash and gap lengths of 20 alone; they are a separate styling concern. The same goes for the fill alpha of 127 on the finished polygon. I still need to look at whether a companion object already exists and whether any other code in this file draws boundary strokes with a literal width, so I can catch them too. Since the change is a pure refactor, no behaviour should move. A test could at most check that the polyline and polygon options built here report a width of 7, but a visual check of the boundary drawing flow is probably enough.